The dialog box crashes with an out-of-bounds error when a colour mark is the last thing in its text. Separately, while it waits or stays closed, its wait counter keeps dropping below zero. Marks at the end should be ignored, and the counter should stop at zero.

When the mark parser finds a mark at position i, it sets marks[i] and, if i + 1 is in range, marks[i + 1]. It then writes the colour digit into marks[i + 2] without checking that index. A mark that sits in the second-to-last slot therefore makes it write one element past the end of the array. I'll guard the i + 2 write on its own, so a trailing mark has no character after it to colour and is simply dropped. The character is still deleted, so the buffer still gets one character shorter. Rejecting trailing marks earlier would change parsing more than needed.

In onUpdate, the branch runs when waitTicks > 0 or closed. While the box is closed it keeps decrementing waitTicks into negative values, which could probably overflow or confuse any later check against it. I'll decrement only when waitTicks is positive and still clear FlagSet.flags in both cases. Tests should cover text that ends in a mark, and a closed box updated many times whose waitTicks stays at 0.